Every instrumented test class's setUp repeats the same four lines. Each sets the Thai language, loads the text resources and waits for them. The copies have already drifted in order relative to login. I want one shared way to get Thai texts ready, so tests stay short and consistent.

Right now ClaimsTest, AccountTest, AddressTest, YuanTest, MallTest, AlipayTest, HomeTest, PointTest, ProductTest, CartTest, ReceiptTest, TaobaoTest and probably others each do the same setup by hand. They set Center.lang to LANGUAGE.th, keep a local loaded flag, call Center.loadResource(context) with a callback that flips it, and then call TestSupport.waitUntil("the texts") on that flag. The order already varies. PointTest sets the language before logging in, while most others set it after. HomeTest sets isShowInstructionAlready between the two steps. I'll put this block into one helper in TestSupport that sets Thai and waits for the texts, since TestSupport already owns backend(), installed(), loggedIn() and waitUntil().

Each setUp then calls the helper where the texts used to load. In PointTest that moves the language switch after loggedIn. I need to check that login doesn't read Center.lang. Some files will no longer need the LANGUAGE import. MallTest and CartTest may not need Center at all, while ReceiptTest still uses Center.getResource. The existing tests rerun unchanged are the check that texts still resolve in Thai.